In the message centre and the logistics-message list, every message's time column is shown the same way no matter when the message arrived. Users want a quick sense of recency. A message from today should show only its time of day, as hours and minutes. Older messages should show their date as year/month/day. Shipped-order notices should follow the same rule.

Right now the tv_time field in the message list and in the logistics list does not depend on whether the message is from today. What I want is hours:minutes for today and yyyy/MM/dd for anything earlier. So the formatting has to compare the message's timestamp with the current day. It cannot simply reformat a fixed pattern. I'll put the decision into the adapters' time formatting rather than have the server send pre-formatted strings. That keeps the raw timestamps usable and makes both lists behave the same. I need to check how each adapter currently fills tv_time before I settle where the shared helper lives.

The tests need a message that is really "today". The shipped-order fixture currently hard-codes sendTime "2024-06-02 18:00:00", and that would always count as an old date. I'll switch it to Data.now() so the shipped notice lands today. Then I can assert that the shipped row in the logistics list shows a \d\d:\d\d time. I also want the same check in the combined message list at index 1. At index 0 I want an older message showing \d{4}/\d\d/\d\d, so both branches are covered. One edge case is a test running right around midnight. Data.now() and the rendering share the same clock, so that risk is small.